The binding implementations for the habit check-in dialogs don't follow the standard Android data binding layout, so the module can't build cleanly. They take variable ids from a class in an unrelated `me` package instead of the module's own `BR` class. They look up view ids through a `ViewIds` nested class on `R` rather than the usual `R.id`. The input-content dialog binding and the two-button dialog binding should use the module's generated `BR` and `R.id`, the same as the other bindings in the module. That lets them compile against real generated resources and behave the same as their siblings.

Right now the input-content binding imports `me.BindingVariableIds`. It compares the incoming id against `BindingVariableIds.onClickConfirm` and `BindingVariableIds.onClickClose` in `setVariable`. Each setter passes the same fields to `notifyPropertyChanged`. Its static block fills `sViewsWithIds` from `com.pellaria.habitcheckin.R.ViewIds.*`, mapping eight views (iv, nameText, updateTimeTV, completedTimesTodayTV, targetTimesPerDayTV, titleLL, inputET, inputLengthTV) to slots 3 through 10. Neither `me.BindingVariableIds` nor an `R.ViewIds` nested class is how the data binding toolchain lays things out. The generated variable-id class is `BR` in the module's package, and view ids live on `R.id`. I'd have to check whether anything in the project still defines `me.BindingVariableIds` or `R.ViewIds`. Either way, relying on them ties this binding to a structure nothing else in the module uses.

The fix is a straight rename of references. I import `com.pellaria.habitcheckin.BR` and switch the two `setVariable` comparisons and the two `notifyPropertyChanged` calls to `BR.onClickConfirm` and `BR.onClickClose`. I also point every `sViewsWithIds.put` at `com.pellaria.habitcheckin.R.id.*`. The slot numbers must stay exactly as they are. They line up with the `bindings[]` indices the constructor casts and hands to the superclass, so moving any of them would give the wrong view in the wrong field. The dirty-bit scheme stays untouched, as documented in the class comment: 0x1 confirm, 0x2 close, 0x4 full invalidation. The same goes for the synchronized updates to `mDirtyFlags` and the `requestRebind` calls.

I could keep a small shim class that forwards to `BR`, but that would keep a second source of ids that could drift out of sync with the generated one. The new success-dialog and item-habit binding implementations already import `com.pellaria.habitcheckin.BR` and `com.pellaria.habitcheckin.R` and use `R.id.*` directly. Matching them is the obvious choice. In this file I keep the fully qualified `com.pellaria.habitcheckin.R.id` form so it stays close to its current style. Only `BR` is imported.

The two-button dialog binding has the same issue for `titleTextTV` and `tipTextTV` and the same two variables, so it gets the identical treatment. Other binding implementations, and the `BR` class's fields, probably need a look too. `BR` has to declare `onClickConfirm` and `onClickClose`, and `R.id` must contain every id referenced here. Any remaining `me.BindingVariableIds` import elsewhere would break once that class is gone.

A test should inflate each dialog layout through the binding. It should then check that `setVariable` returns true for `BR.onClickConfirm` and `BR.onClickClose`, and false for an unrelated id. It should also check that after `executePendingBindings` the listener is attached to the right button. Asserting that each id-mapped view field (for example `inputET` or `inputLengthTV`) is non-null and has the expected `R.id` would pin down the slot mapping.